The device tag initializer still calls `SlbInfoPresenter.requestSlbInfo$default`, a name the presenter no longer uses after the API clean-up. It needs to call the current SLB info request entry point, so the "merge" request runs at startup and the code builds.

Right now `DeviceTagInitializer` reads the current user's pay flag and user identity from the session. It then asks for SLB info for the merge helper, calling `requestSlbInfo$default` with the "merge" type, the VipConfig app key, an array holding the app id, hasPay, userIdentity, `false`, the mask value 32 and a null trailer. The presenter's defaulting entry point has been renamed to `requestSlbInfoDefault` as part of a wider renaming pass. Other call sites are moving the same way: `saveCredentials` becomes `saveLoginInfo`, `getReportTag` becomes `getSessionTag`, and `onFailed` becomes `onFailure`. So this call site has to follow or it stops compiling.

I only change the method name. Every argument stays exactly as it is, including the `false` flag, 32 and null, so the request and its defaults do not change. I should grep for any remaining `requestSlbInfo$default` callers and confirm the new method's parameter order matches. A test should check that building the tag still sends a merge request with the app key, app id, hasPay and userIdentity, and that it still returns the tag.